ResourceObserver, in its non-zero-kind branch, casts its payload to an unclear type, k.b_2, instead of the real AndroidX activity-result launcher. That hides what the value is and makes the code hard to read and check. The cast should name ActivityResultLauncher, matching the other callers that hold launchers.

Today ResourceObserver's else branch casts payload, unchecked, to k.b_2<Pair<Uri, Any?>>. It then reads callback as a ResultHandler and p1 as a Uri?, and posts a TabResultSupplier(url, 1) to tabResultEvents. The name k.b_2 says nothing about what the launcher is. Elsewhere in the same effort, PermissionResultHandler's onGranted, onFallback and onSettings and the keyguardLauncher in OpenSecuritySettingsDialogListener are being typed as ActivityResultLauncher. So this cast should say ActivityResultLauncher<Pair<Uri, Any?>> and add the androidx.activity.result import.

I keep the generic argument and the @Suppress("UNCHECKED_CAST") as they are, because the erased cast is still unchecked. I don't wrap it in another abstraction either. The rest of the branch stays the same. Whatever constructs ResourceObserver with this kind probably passes a launcher registered for a Pair<Uri, Any?> input, and that still needs a look. A test should feed a real ActivityResultLauncher as the payload and check that the branch still posts TabResultSupplier(url, 1).